The state-restore path in SlidingPanel's SavedState goes through an extra package-private constructor that takes an unused byte argument and only forwards to the real one. The local rectangle in setShownAnimated also has an unclear name. Both should read plainly so the class is easier to maintain, with no change in behaviour.

Right now CREATOR.createFromParcel calls new SavedState(in, (byte) 0). That two-argument constructor ignores the byte and delegates to the private SavedState(Parcel), which calls super(in) and reads visibility. The extra constructor adds nothing. It probably exists only so the anonymous Creator can reach a private constructor. An anonymous class nested in SavedState can call the private constructor directly, though, so I point createFromParcel at SavedState(in) and drop the forwarding overload. The parcel is read the same way, via super(in) and then readInt for visibility, so the saved format stays the same. I should check that nothing else in the project calls the byte overload. It is package-private, so any callers would be in the same package.

In setShownAnimated I rename localVisirect to visibleRect. It is only the out-parameter for getLocalVisibleRect, and the boolean result still decides whether slide-out is animated. A test should save and restore the panel's state, for example through a configuration change, and confirm that visibility comes back unchanged.